The home classify screen has fallen out of step with the shared base classes and data layer it depends on. The list adapter base, the fragment binding accessor, the country picker dialog and the home repository have all been reworked under new names and call styles, so this fragment no longer builds against them. It should behave exactly as before: open the country picker, react to a chosen country, open the event page from an activity tap, and load banners, activities and rooms by page. On retry after a failed load, the spinner should also show the standard loading text.

Right now this fragment leans on several shared pieces by their old names. The activity adapter's click listener is typed as `BaseListAdapter.OnItemClickListener<RoomActivityBean>`. `onViewCreated` casts `getBinding()` to `HomeClassifyBaseBinding`. The country button builds the picker with `CountrySelectDialog.instance(...)` and registers a callback through `setOnCountrySelected`. The two request helpers call `fetchActivities` and `loadRoomsByCountry` on `mViewModel.repository`. The retry handler calls `dialogManager.showLoading(requireContext())` with nothing else.

Those shared pieces are being renamed together, so every caller has to move at once. Other callers of the adapter base, such as `ActivityDetailsActivity` and a new profile info fragment, already use `BaseBindingAdapter`, and fragments now read `binding` as a property. I follow the same pattern here and don't keep aliases or wrappers. Two base adapter classes or two repository method names living side by side would be harder to reason about than one clean rename. This fragment only needs to compile and keep doing what it does.

For the dialog, I switch to `CountrySelectDialog.newInstance(...)` and assign the callback to the `onCountrySelected` property. The lambda still takes `(position, item)` and passes them to `selectCountry`, so the selection path is unchanged. The `isAdded` guard before touching `childFragmentManager` and the empty-list check on `mViewModel.countries` both stay as they are. The repository calls keep the same argument order. `loadHomeActivities` gets `requestType`, `page` and the same LiveData targets, and `loadRegionListData` gets `requestType`, `page`, `countryCode`, `followRooms` and `listLiveData`. I still need to confirm in the repository that the renamed methods take those parameters in that order. A silent swap of two `Int`s would compile and still break paging.

For the loading dialog on retry, I pass `getString(R.string.loading_toast_02)` so the spinner shows the usual loading text. I should check that this string exists in all locales. I also need to check that `HomeRoomFragment` and its sibling fragments are moved to the renamed calls too. `HomeRoomFragment` is also having its 100/200 result-code handling swapped. This fragment's result handling should be read against the repository's actual codes before anyone assumes it matches, but I'm not changing it here.

Testing should pin down the behaviour that survives the rename. Tapping the country selector with a non-empty country list opens the dialog, and choosing a country ends up in `selectCountry` with the right position and item. An activity-row tap starts `ActionEventActivity`. A failed classify load with a retry tap shows the loading dialog with the message and re-requests page 1 with request type 1000. Paging through rooms passes the current `countryCode`.